The trade-login helper no longer matches the reworked session manager and trade user-info model. Other screens, such as the account management view, the login controller and the account picker, already use the new names for building session keys, looking up users, getting a type's session id and reading user fields. The helper still calls the old ones, so it is out of step with them. It should use the same API while keeping its login checks and its account JSON the same. Callers that hold a Bundle also want a simple way to ask whether the trade type it names is logged in.

Today the helper answers three questions against the session manager. The first is whether an account is logged in: it builds a session key from mPriceText, mQsid, mVolume and mTradeType, then looks up the user registered under that key. The second is whether that account is the current one: it compares keys, and failing that it falls back to the current session of the same trade type and checks that its user has the same account. The third is the JSON it builds for a user, a header pair followed by one entry per item in zjzhList. The first two steps go through getSessionKey, findUserInfoBySession and getCurrentSessionByType, and it reads loginAccount, userType and userAccount from JyUserInfo.

The session manager and JyUserInfo have been reworked. The login controller now calls buildSessionKey and findUser. The account picker calls getUserList and getSessionIdByType and reads zjzhList. The lock and exit buttons use the new AppManager names such as isJyLogin. This helper is the part still on the old names, so I am moving it over: getSessionKey becomes buildSessionKey, findUserInfoBySession becomes findUser, and getCurrentSessionByType becomes getSessionIdByType. The arguments and their order stay as they are.

The field renames need more care than the method renames, because I am matching on what each field means and not only on its name. In the fallback check I compare the current session's user against mPriceText through branchNo, on the understanding that branchNo is where that value lives in the new model. I still want to confirm it is the same value buildSessionKey receives first, since a mismatch would quietly stop the fallback from ever matching. For the JSON header I take clientName and clientId in the slots userType and userAccount filled before, so the array keeps the same shape and the same order, with the zjzhList loop after it. I am not creating a compatibility shim that keeps the old method names alive. Every other caller has already moved, and a second set of names would only let the two sets drift apart.

I am also adding a small static check that takes a Bundle, reads the int "yhxxdlfs" with a default of 0, and asks AppManager.isJyLogin whether that type is logged in. A bundle without the key therefore checks type 0. AppManager.isJyLogin is reached statically here, while the account view calls it through getInstance(). That needs a look to make sure the static form exists and behaves the same way.

A test should pin down the following. Looking up an unregistered session key returns 0. A user registered under the built key is seen as logged in. The fallback accepts a same-type session only when the account value matches. The JSON keeps the header pair first, then one entry per sub-account. The bundle check reports the right result with and without "yhxxdlfs".